When no sub-bill entries have been collected, showing the AWB number or starting a print in the logistic add-with-collect screen reads the first entry of an empty list. It should just do nothing in that case, so the screen keeps working.

showAwbno starts by reading listSubawb.get(0), and the print routine reads it right after resetting isprintone. showAwbno uses it for field_awbno and then builds the barcode string. The print routine uses it for PrintSummary and barcodetype, and then goes on to the range handling. The existing comment says listSubawb must hold at least one entry, but nothing enforces that. If either method runs while the list is empty, get(0) throws, probably an IndexOutOfBoundsException, and the activity may crash.

I'll add an early return on listSubawb.isEmpty() at the top of showAwbno. In the print routine the return goes right after isprintone is reset to false, so that reset still happens on every call. I'll reword the comment to say that an empty list prints nothing. I'm not adding guards at each call site, because guarding inside the methods covers every caller at once. A test should call both methods with an empty list, then check that nothing throws, field_awbno is unchanged, and no label is printed.